The ObserveSelectedP2PDestination provider factory calls a static helper named newInstance and a module method, provideObserveSelectedP2PDestination, whose names don't match the factory's binding. Both should carry the binding's name so the generated code reads consistently with the module across the P2P destination factories.

Today the factory's get() keeps the module instance and resolves observeImplProvider on each call. It passes both to a static newInstance, which hands the implementation to the module's provideObserveSelectedP2PDestination and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is named after providesObserveSelectedP2PDestinationUseCase, so the static entry point and the module call should use that name too. The sibling factories for sync, navigator, deep link handler and the local and network repositories are getting the same treatment, which probably means the module's methods are being renamed together.

I'll rename the static helper to providesObserveSelectedP2PDestinationUseCase and have it call the module method of the same name. The null check and the per-call resolution stay as they are. The module itself must declare that method name, and any caller of the old newInstance needs updating, so both still need a look. A test should confirm that get() still returns the implementation typed as ObserveSelectedP2PDestination.